The points history screen misbehaves in two ways. First, every qualifying history entry adds the whole page of history, not just itself. So entries that have zero points or are EXPIRED can still end up in the list, as long as some other entry on the page qualifies. Second, after a failed history request the screen stays stuck in its loading state. Pull-to-refresh and scrolling then never fetch again. The list should show only qualifying entries, each once, and loading should recover after an error.

Today, onPointHistoryServiceSuccess loops over getLoyaltyHistories() and checks each entry. An entry qualifies when its parsed original points are non-zero and its status is not EXPIRED. For a qualifying entry, though, the code passes the entire response list to getNonDuplicateValues and adds the result. The duplicate filtering keeps repeated passes from adding the same items twice, but the first qualifying entry drags in the whole page, including entries that failed the check. The fix is to pass only the current entry, wrapped as a single-element list, to getNonDuplicateValues. That keeps the existing de-duplication against pointHistoryList, so an item already listed is still dropped. Filtering the whole list up front would be another option, but wrapping the single item is the smallest change and reuses the existing helper. Integer.parseInt still throws NumberFormatException on a non-numeric value, and I leave that untouched here.

In onPointHistoryServiceError, the page number is stepped back so the failed page is requested again, but isLoading is never cleared. Any code that checks isLoading before fetching would probably then refuse to load again. I clear isLoading there. The same selection bug exists in LoyaltyPunchPointsFragment, which needs the identical single-entry fix plus clearing its spinner on an empty response.

Tests should pin down three things. First, a page mixing zero-point, EXPIRED and valid entries yields only the valid ones. Second, a repeated entry isn't duplicated. Third, after an error, a later load request actually fetches the decremented page.